Every comic view model (comment details, comment list, chapters, comic details) carries its own copy of the same block that checks connectivity, then subscribes the request or reports an offline error. The copies can drift apart, and a fix has to be made in four places. The send-or-report-offline behaviour should live in one shared place and look the same from every screen.

In CommentDetailsViewModel, once the ResultCallback is built, the code takes currentContext() and looks up the active NetworkInfo through ConnectivityManager, treating a null context as no network. If the network is available, it subscribes the Observable on Schedulers.io(), observes on AndroidSchedulers.mainThread() and wraps the callback in a ResultObserver. Otherwise it calls callback.onError with a bare Throwable and posts an ErrorEvent with code 99 to the EventBus. CommentListViewModel, ChapterViewModel and ComicDetailsViewModel repeat this block word for word. I'm moving it into a static helper, Requests.send(context, call, callback), in app.base.core.mvvm next to ResultObserver and ResultCallback. A static helper needs no new base-class method, and the view models can keep their own callback construction.

The helper has to keep the current behaviour exactly: a null context still counts as offline, the offline path still calls onError before it posts event 99, and the threading is unchanged. With that, each view model loses its Context, ConnectivityManager, NetworkInfo, EventBus, ResultObserver and scheduler imports. ErrorEvent stays imported in each file, probably because other code there uses it, and I still need to check that. A test should pin down that send with a null context invokes onError and posts code 99, and that with a connected network the callback gets its result on the main thread.